Multi-file uploads crash when the request URL has no query string. The check that picks the upload field and file names for the media and feed hosts assumes a "?" in the URL. It should look at the part before "?" when one is present, and at the whole URL otherwise, without throwing.

In the HTTP_TASK_TYPE_UPLOAD_MULTI branch, the code takes mNetHttpRequest.getUrl().substring(0, indexOf("?")) and checks whether that prefix contains "media.host.example" or "feed.host.example". When the URL has no "?", indexOf returns -1, and substring(0, -1) throws. So a plain upload URL to either host crashes instead of taking the host-specific naming path. Callers must not be required to append a query just to avoid this.

I am switching to split("\\?", 2)[0]. It returns the text before the first "?" when there is one, and the whole URL when there is none. That keeps the current behaviour for URLs that have a query and fixes the ones that don't. The "?" is escaped because split takes a regex. The limit of 2 stops it splitting past the first "?". An alternative is guarding indexOf with a -1 check, but that makes the already duplicated condition longer. The comment needs updating to describe the no-"?" case.

Tests should cover:
- a host URL with a query
- a host URL without a query, which must not throw and must match
- a URL with a host name only after the "?", which must not match